The background renewal test waits until the renewed successor key equals the first user in PCUsersManager.getAllUsers(). That assumes an ordering of stored users that nothing promises, so the test can hang or fail even when renewal worked. It should only check that the successor is among the stored users.

Right now BackgroundJobsTest launches the app, opens transactions and confirms. It then settles until renewedTo(user) is non-null and equal to getAllUsers().get(0).getUserId(). The real claim is that the renewed key was stored. The index-0 check adds a second claim, that the new key comes first in the list. The old key, or keys left from other setups, can come first, and the order the users manager returns probably isn't a contract. Other test classes like KeyDetailsJobsTest and MigrationJobTest are changing where setUpWithOwnStandIns runs, so the stored-user state can differ between runs. That makes the index-0 check fragile.

I'll replace it with a membership check. The condition becomes true when any user returned by getAllUsers() has a userId equal to renewedTo(user). I'm keeping the null check first, so the wait doesn't treat a missing successor as a match. The later assertions on the confirmed status and the successor stay as they are. The test still pins down that renewal produces a successor that ends up stored, whatever its position.